The video favourites database is not a working Room database. It extends a base class with an unclear name, builds through opaque calls, and declares no entities. Favourites should be stored and read through a standard Room database over `VideoModel`, so saving and listing them works.

Today `FavDatabase` extends `j0_2` and builds itself with `i0_2.a(context.applicationContext, FavDatabase::class.java, "video_fav_room_database").e().d()`. It imports its DAO from a `data` package. What `e()` and `d()` do is unclear. The class has no `@Database` annotation listing entities or a version, so Room's processor probably never generates an implementation, and `getDatabase` cannot produce a usable instance.

I'll make it extend `RoomDatabase` and annotate it with `@Database(entities = [VideoModel::class], version = 1, exportSchema = false)`. I'll build it with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, keeping the application context and the database name. Spelling the builder calls out is clearer than guessing what the unclear ones meant.

Destructive fallback is acceptable at version 1. Any later version bump without a migration will wipe stored favourites, though.

The DAO and repository move into `com.video.room`, and `FavViewModel` drops its `data` imports. The view model now launches inserts with `viewModelScope.launch(Dispatchers.IO)` and returns a `Job`. `VideoModel` still needs a look: it must be an `@Entity` mapped to `video_favourites`.

A test should use an in-memory database. It should insert a `VideoModel` and check that `getAllVideos` emits it.